The tag dialog's listener setter is spelled `setClicklistener`, with a lowercase "l" that breaks camel case, and the confirm callback's flag is named `createOrEdit`, which hides which value means what. Both should read clearly so callers stop misreading edit versus create.

In TagManager I create a TagDialog and register a ClickListenerInterface through `setClicklistener`. Its `doConfirm(color, name, createOrEdit)` treats true as "edit the existing noteTag" and false as "create a new tag". The comment has to spell that out because "createOrEdit" names both outcomes and favours neither. TagDialog already passes its own `isEdit` field into `doConfirm`, so the parameter should simply be called `isEdit`. The setter becomes `setClickListener`.

This is a pure rename, and the behaviour and the boolean's meaning stay as they are. I keep the rename to a parameter and a method name. Flipping the boolean or splitting the callback into two methods would be a larger change. TagDialog's setter definition and its comment about calling the setter before confirm need updating too. Any other caller of `setClicklistener` probably needs a look so the build doesn't break. A compile check is the real guard here. An existing test, if any, should still confirm that a true flag edits the matching tag in noteTags.